Diaries a person writes before signing in stay tied to the guest identity after they register or log in. They then drop out of the diary list and never sync, so a new user seems to lose what they just wrote. After a successful registration or login, those earlier diaries should belong to the account that is now signed in.

At present, the login success routine in LoginActivity calls GetLoginInfoHelper.setLoginState and returns true. It does nothing to rows in the local diary table. Anything saved with the default user id keeps that id, and the list and sync code probably filter by the current user, so those diaries are hidden. I want to put the reassignment in that shared success routine, not in each activity. That way one call to MyDataBaseAdapter.updateUidForDefaultDiarys, using OauthUtil.getUserID(context), covers every path that ends there. I still need to confirm that registration reaches the same routine, and that the user id is already stored when it runs. Otherwise the diaries would be stamped with a stale or empty id. When there are no guest diaries, the update should simply change nothing.

The test should pin the real outcome, not the call. In registerThenLogIn, I open the adapter, insert a bare Diary() before registering, and keep its row id. After assertLoggedIn, I fetch that row, check that moveToFirst succeeds, and assert that KEY_USERID equals OauthUtil.getUserID(app). Then I close the cursor and the database. Separately, in MomentsRemActivity, the fallback to the default layout never calls findViews again, so its views stay unset. I will call it after setContentView.